Sharing a social challenge from the contest challenges screen goes through Facebook, but activity results that come back to this screen are not handed to the Facebook SDK. The callbacks of the share flow never fire. Results that arrive after the screen's views are set up should reach the Facebook callback handling, so that sharing completes properly.

Today ContestChallengesFragment keeps an ActivityResultHandler on its view model. It creates the handler in setupViews just before loadChallenges, and in onActivityResult it calls handleResult on it once it exists. Nothing connects that handler to the Facebook share flow, so Facebook's callbacks never see the results. The view model already imports SocialChallengeWebFragment and so takes part in challenge sharing. The Facebook SDK dispatches results through a CallbackManagerImpl and its onActivityResult. I will change the resultHandler field in ContestChallengesViewModel to CallbackManagerImpl and forward results to it, instead of keeping our own class and adapting it.

Ordering and null handling stay as they are. super.onActivityResult always runs first. Results that arrive before setupViews find a null handler and go only to super. The handler is still created before loadChallenges. Whatever registers share callbacks probably has to register them on this same instance, and that code needs a look. A test should check that a result arriving after setupViews reaches the manager's onActivityResult with the same requestCode, resultCode and data. It should also check that a result arriving before setupViews does not throw.